The fields of SphericalGLSurfaceView have single-letter names (a, g, h), and its listener callback is named l(). That makes the surface-teardown path in TaskRunnable and its test hard to read and easy to get wrong. These members need descriptive names that state what they hold. Behavior must stay the same.

Today TaskRunnable's case 3 reads view.h as the surface. If that surface is non-null, it calls l() on each entry in view.a. It then releases view.g and the surface and sets both fields to null, so a second run finds nothing to release. The letters hide what they are. From their use, h is the Surface, g is a SurfaceTexture, a is the collection of listeners, and l() is the surface-destroyed notification. I'll rename them to surface, surfaceTexture, videoSurfaceListeners and onVideoSurfaceDestroyed. A comment would help less than a real name, because every caller would still see the letters.

Because this is purely a rename, every reference has to move together: the view class, the listener interface, TaskRunnable, and probably other callers that I still need to search for. The existing test in SdkHooksTest should keep pinning the same behavior under the new names. With no surface set, the listener is not notified. Once a surface exists, "destroyed" is recorded, and afterward surface is null.